The recommended-magazine list can get stuck. After a refresh that returns no items, the old items stay on screen. When a response is not usable, the loading dialog and pull-to-refresh spinner keep showing. Going offline can block further paging. A quick re-refresh can mix in results from the older request. The list should always reflect the latest load and recover cleanly.

Right now, in the success listener of `requestData`, the adapter is only updated when `moreList` is non-empty. After `loadData` swaps in a fresh `items` list, an empty first page leaves the previous contents displayed. The calls to `dissMissDialog`, `swipeRefreshLayout.setRefreshing(false)` and `canLoadMore = true` also sit inside the inner branch that handles the response. When that branch is skipped, the dialog and refresh indicator stay up and paging stays locked. The offline path only shows a toast and never sets `canLoadMore` back, so a scroll attempt with no network probably blocks later load-more attempts. `loadData` also leaves any in-flight `request` running, so a late response can append into the new `items`.

My plan is to call `adapter.setData(items, hasNext)` whenever a page arrives, even an empty one. That clears stale rows and keeps the footer in sync with `hasNext`. I will move the dialog, spinner and `canLoadMore` cleanup out of the inner branch so they run for every response. In the offline case I will set `canLoadMore = true`, and in `loadData` I will cancel the previous `request` before resetting.

Tests should cover four cases: a refresh with an empty page empties the list, a response that skips the inner branch still hides both indicators, going offline and then back online still allows loading more, and a refresh while a request is in flight does not pick up that request's items. The error listener probably needs a separate look for the same cleanup.